The profile screen's picture and email flows misbehave in a few places. If the player starts taking a photo with the camera and then cancels, the app should upload nothing and the rest of the profile, such as editing the name and email, should keep working. If the folder for the photo cannot be created, the camera should not be started at all. When the email is changed, the one-time code should arrive only by mail. It should not also be handed to the verification screen inside the launching intent. The tests must check all three.

The profile screen offers a two-item chooser behind the picture's edit icon: Gallery at position 0 and Camera at position 1. The gallery test already grants the storage and camera permissions, clicks the icon, picks an item from the latest AlertDialog and reads the next started activity for result. The camera branch needs the same steps, and I want to exercise it twice more. So I'll pull those steps into a small private helper that takes the item index and returns the started request. It may return null when nothing was launched. The existing gallery part of the test then uses the helper too, and its assertions stay as they are.

For the canceled photo, I'll put the camera step at the start of the name-and-email test. The idea is that a canceled capture should leave the profile fully usable and upload nothing, and the name and email edits that follow confirm the screen still works. Robolectric has no media scanner, so the platform would normally get partway toward a real photo file. To keep that from happening, I'll create a plain file where the "Quizzo" folder under the public Pictures directory would be. That stops the photo's file from being made while still letting the capture intent go out. I then assert the request's action is ACTION_IMAGE_CAPTURE and deliver RESULT_CANCELED with no data. The app probably has to notice the cancel and drop whatever target it prepared, rather than treating it as a picture to send.

The folder-creation failure needs a different setup. A plain file sitting at the folder's name would count as existing, so it doesn't test the "cannot create" path. Instead I'll make "Quizzo" a symbolic link whose target lies under a plain file called "plain". The link dangles, so the folder reads as absent, and creating it fails because the parent path is a regular file. With that in place, choosing Camera must start no activity, and the helper should return null. The app probably needs to trust the result of making the directory rather than an existence check alone, and it should stop before building the capture intent. Because the link stays in place, the gallery pick in the same test also proves that a failed camera attempt doesn't block the other option.

The email change ends in the OTP screen. Today the test reads the code from the launching intent's "top" extra and types it in, which means the app carries the code alongside the intent. The wanted behaviour is that the code reaches the mailbox only. The test now asserts that extra is null and gets the code through mailedOtp for the session's stored email, using SessionManager. The accounts test's forgot-password path makes the same switch, so the app side probably stops putting the extra on both launches. mailedOtp itself presumably lives in the shared test base and needs a look to be sure it reads the server's outgoing mail for a given address.

The file also needs new imports: assertNull, Environment, MediaStore, File and java.nio.file.Files for creating the link.

On edge cases: the folder state is shared external storage, so each test builds its own blocking entry and relies on Robolectric giving each test fresh storage. The symlink test depends on the host filesystem supporting links, which is worth keeping in mind. The tests should pin down four things: a capture launched and canceled leaves the profile editable and uploads nothing; no camera request when the folder cannot be made; the gallery still uploading afterwards; and the OTP intent carrying no code while the mailed code still verifies.